The RewardsBanner binding class fails to compile against the real data binding library and the core recycler extension. It imports helper packages that are not part of the project, tags the root view with a constant from one of them, and passes the spacing call's arguments in the wrong order. The class needs to build again while keeping its binding behaviour unchanged.

Right now the constructor tags the root view with BindingTags.dataBinding, which comes from a res package. The title goes through BindingAdapters.setText from a bare adapters package. The spacing call is written as addSpaceItemDecoration(16, railRecycler). None of these match what the project actually provides. The data binding library owns the dataBinding id, as androidx.databinding.library.R.id.dataBinding. Its TextViewBindingAdapter has a setText that takes a TextView and a CharSequence. The Kotlin extension addSpaceItemDecoration takes the receiver RecyclerView first and the spacing second, so the call becomes (railRecycler, 16).

I want to keep the dirty-bit logic exactly as it is. Spacing is added only when bit 2 is set, which happens on invalidateAll, so each invalidateAll still adds another decoration. A null banner still writes a null title. I am fixing references here, not behaviour. The sibling bindings for the home rail, billing details and label item have the same kind of broken references, with BindingTags coming from a tags package instead, and need the same fix. A test should pin down three things: the root view's dataBinding tag returns this binding, the title text updates after a new banner is set, and setting a banner alone adds no decoration.